In the home screen pane, renaming a home screen when only the letter case changes, for example "sales" to "Sales", does not update the list entry or the stored key. Separately, the display segments are redrawn even when the middle selection has not changed. Case-only renames should take effect, and the segments should refresh only when the middle selection actually changes.

When a home screen config is saved, the code compares the old name with strSaveHSName using equalsIgnoreCase. If the names match that way, it skips the branch that replaces the selected item in listHomeScreen and moves the map key. A case-only rename therefore leaves the old spelling in the list and under the old key. I'll make the comparison case-sensitive with equals. That assumes the map is keyed by the exact string, which I should confirm. A leftover case-variant key could still matter if other code looks up names ignoring case, so that needs a check too.

In the middle-selection handler, showSelectedLabels(objHSBitset) runs on every pass, even when nothing has changed. I'll wrap that try block so it runs only when strPreviousMidSelected differs from strMidSelected. strPreviousMidSelected must be non-null at that point, and I should check that it is. Setting middlePreSelected stays unconditional.

Tests should cover three things. A case-only rename updates the list entry and the map key. An identical name leaves both untouched. Reselecting the same middle item does not call showSelectedLabels.